The sport screens expose their connected-device id under the generic name getDeviceId, which is easy to confuse with other device-id lookups in the app. Give the sport device id its own unambiguous name on every sport screen, without changing which id any screen uses.

Every sport screen overrides getDeviceId to supply the treadmill or bike id. Some read the "deviceId" intent extra, defaulting to 0. Some return a stored field. RunningBaseActivity returns a fixed 2 and EmpowerUserTestActivity a fixed 8. BaseSportActivity declares the method abstract with @Override. Its onResume uses the id for the early return on 0, the isConnectById check, setSelectDevice and the deviceMac lookup. Because the name is so generic, it is unclear at call sites whether the id is the sport device or something broader. I am renaming it to getSportDeviceId rather than adding a second method that delegates, because two names for one value would keep the confusion alive.

The @Override on the abstract declaration stays, so the supertype declaration probably needs the same rename. Every subclass override and every caller has to move too: the onResume finish checks, LiveMapAdapter construction, setBehavior events and the result intent extra. A test should confirm that each screen resolves the same id as before, including 0 when the extra is missing, and still finishes on resume when that device is disconnected.